In the Korean server zone of the game library, the loading dialog can stay on screen forever. This happens when the first page request fails, or when the server answers with a result other than "1". A failed load-more also skips a page for good, and a pull-down refresh does not start paging over. The loading should always end, and paging should stay consistent after failures and refreshes.

Today, the type 1 branch of the success callback only calls dismissLoadingDialog inside the check that the result equals "1". A reply with any other result, or one that throws while parsing, leaves the dialog up. onError is empty, so a dropped request also never dismisses it. The fix is to dismiss as soon as any type 1 reply arrives and to dismiss again in onError. Dismissing in every branch would be messier, and calling it unconditionally there is harmless.

Paging has the same weakness. myStart presumably goes up when load-more fires, so a failed type 3 request should undo that in onError, and the next load-more will ask for the same page again. Refresh should reset myStart to 0 before getRefreshGameLibraryData. The Japan and Asia fragments need the same treatment.

A test should open the Asia and Korean zones with their first-page request faulted: dropped for both, and for the Korean zone also returning result "0" with an empty datalist. It should then wait until the latest dialog is no longer showing.